On the Earth globe, and on the moon wallpaper, the rendered body size and the pinch-zoom lower bound ignore the user's current zoom. Both should follow the live zoom level so that pinching and the wallpaper's saved zoom take visible effect. The map hand-off past the limit also needs to trigger correctly.

In TouchInput, minZoom is derived from zoomFactor (index 1) or zoomValue, times 20800.0, divided by ZoomState.zoomBase. The renderer computes bodyRadius the same way and calls clampZoom on zoomBase. zoomBase is the base value, not the current zoom, so pinch gestures never change these numbers. That leaves the limit fixed, which probably keeps the map overlay from opening. I plan to divide by ZoomState.zoom in all three places. I will not add a separate correction to zoomBase, because the renderer and the touch code must use the same quantity. I leave maxZoom alone, since it depends on fovFactors.

The wallpaper renderer also reads a single preference file, chosen by body. The moon's own file, which holds its zoom, needs to be layered over the shared settings file. WallpaperSettings.valuesFor is the place to do that. A test should pinch out on the globe, check that the map opens, then go back and confirm the globe returns.